On the business order-receiving screen, pull-to-refresh leaves the old orders on screen even after the list data is reset, so stale orders can show or mix with new ones. Paging also continues from an old page when the time window slides forward. Both should restart cleanly.

In onRefreshBegin I assign a fresh ArrayList to mList and set page back to 2, but mAdapter still holds the old list. Whatever the adapter shows stays until some later update happens to call setList, so the user sees stale orders during and after a refresh, and appends could probably land in a list the adapter no longer tracks. Handing the new empty list to the adapter with mAdapter.setList(mList) right after creating it fixes that directly. I prefer this to only calling notifyDataSetChanged, because the adapter needs the new reference, not just a redraw of the old data.

In renderSuccess, when endTime is non-empty, startTime moves forward to endTime. That is a new query window, but page keeps whatever value the last fetch left. So the first request of the new window can ask for a later page and skip results. I reset page to 2 in that same branch, which matches the value the refresh path uses as its starting page. On the first load endTime is empty, so that path does not change. A test should check that a refresh empties the visible list, and that after a window slide the next request is sent with page 2.